The data binding classes, including SwitchUseBinding, get their layout ids from a hand-kept AppResources.LayoutIds holder with names like switch_use, weekRank and PK_USER. These names do not match the layout resources that are actually inflated, such as item_choose_mystery. This makes it hard to tell which XML layout a binding belongs to, and the ids can drift from the real resources. Each binding should refer directly to its real layout resource.

Right now SwitchUseBinding's two inflate overloads and its bind method all pass AppResources.LayoutIds.switch_use to inflateInternal or ViewDataBinding.bind. That indirection is the problem. The binding's cast only works if the id resolves to the layout that produces a SwitchUseBinding, and nothing ties switch_use to the real resource. The layout this binding belongs to is item_choose_mystery, so all three calls should use R.layout.item_choose_mystery, and the import should move from AppResources to R. I could instead correct the constant inside AppResources. Using R keeps the aapt-generated id as the only source, so a renamed or deleted layout fails at compile time rather than as a ClassCastException at run time.

The same mismatch runs through the other binding classes. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. All of them change together. Afterwards, AppResources.LayoutIds probably has no users left, and I still need to check whether anything else references it. A test per binding should inflate it and confirm the returned instance is the expected binding class with its views bound.